The view model code refers to its base class as `getOpacity`, a name that says nothing about what it is. Factory bounds and the `viewModelScope` extension should use androidx's `ViewModel` directly, so readers and tooling see a real view model type and the code reads clearly.

Right now `VoiceCardFeedItemViewModel` builds its parent lookup through `viewModel(VoiceCardFeedViewModel::class, fragment)` with a `getMinimumHeight.XI_3` factory. That factory's `K0$XI` method bounds `T` by `getOpacity` and always throws "parentViewModel does not init". The fragment's own factory, which creates `VoiceCardFeedItemViewModel(this@VoiceCardFeedItemFragment)`, uses the same bound, and the `viewModelScope` extension hangs off `getOpacity` too. The name is unclear. Since the extension's getter already delegates to androidx's `viewModelScope`, the type is probably meant to be androidx `ViewModel`. So I am importing `androidx.lifecycle.ViewModel` and bounding these overrides by it, instead of keeping a local alias.

The override's bound has to match whatever `XI_3.K0$XI` declares, so that interface needs a look and probably changes along with this file. Every other `getOpacity` import and subclass also has to move, or the build breaks. The throwing behaviour stays as it is. A test should check that the item view model still resolves its parent only when the parent already exists, and throws that message otherwise.